In SHealthAuthCallback, the field holding the SHealthCheckCallback is named `activity`. That makes `this.activity.activity` read like a typo and hides which object is which. The field and the constructor parameter should be renamed so the names say what they hold. Behaviour must stay the same.

SHealthAuthCallback keeps a reference to the SHealthCheckCallback that created it, but both the field and the constructor parameter are called `activity`. SHealthCheckCallback has its own `activity` field, which the class comment says reaches ActivityMain. So onSuccess ends up passing `this.activity.activity` to SHealthHelper.startTracking and SHealthHelper.syncData. A reader can't tell the callback from the real activity in that expression. I'll rename the field and parameter to `checkCallback`, so the chain reads `this.checkCallback.activity`. The other option is passing the activity straight into the constructor, but that changes the constructor signature, and this should stay a rename only.

The field has package-private visibility. Other classes in the package may read `SHealthAuthCallback.activity`, so I should search for uses before renaming. Whoever constructs this class is unaffected, because the parameter name isn't part of the signature. The call order stays the same: tracking starts before the first sync. No behavioural test is needed beyond confirming the code still compiles and onSuccess still calls both helpers with the same activity.